The applet breaks when the "Kreisteile" page parameter has a fractional value such as "360.5": it throws during startup instead of reading the value the way the other numeric parameters are read. Values set through page parameters also probably don't take effect until something else recalculates them. When the browser repaints the window, the full drawing runs again instead of just showing the current frame. Startup and repainting should both be robust.

In init, every numeric parameter except "Kreisteile" goes through stringToDouble. "Kreisteile" uses Integer.parseInt, which throws NumberFormatException on "360.5" and aborts init. I'll read it with stringToDouble like its neighbours. That helper probably handles such input more leniently; the old comment suggests it turns it into 0. I still need to check that assigning its result to kreisteile compiles and gives the intended value, since the trailing comment calls it an int. After all parameters and colours are read, I'll call newValue() once, before the electron sizes are computed from vR, vr and skal. That way the values derived from the parameters are set up at startup and not only when the user changes a field. I should confirm that newValue() doesn't rely on anything that is only set up later in init.

paint currently runs the whole frame calculation for any Graphics it gets, including ones AWT passes in on expose. I'll make paint synchronized and, when g is not the off-screen g2, just blit offscreen and return. Only the animation's own call then advances phi and redraws, and a system repaint can't run alongside it. A test should check that "360.5" no longer makes init fail, and that an external repaint shows the current frame without changing the animation state.